When someone accepts a transfer in a chat, nothing appears in the conversation to record it. The sender can't see that the money was taken, and the receiver gets no confirmation line in the chat. Red packets already do this: a notice appears when one is claimed. Transfers should work the same way. Once a transfer is accepted, the conversation should show a short notice such as "你领取了小红的转账" for the receiver. Users depend on the chat history to confirm that money actually changed hands.

Right now IMManager registers the custom seal message types with RongIMClient.registerMessageType. That list includes PaymentMessage, ReceiveRedPacketMessage and ReceiveRedPacketDoneMessage. It also adds item providers to RongConfigCenter.conversationConfig(), among them TransferMessageItemProvider and the two red-packet receipt providers. Transfers have only the outgoing message type. There is nothing for the event of a transfer being received. The server probably sends such a message when a transfer is claimed, but the client either can't decode it or has no template to draw it.

I'll follow the red-packet pattern exactly. That means a message class, ReceiveTransferMessage, and a provider, ReceiveTransferMessageProvider. Both get registered in the same two spots, beside the existing red-packet receipt entries. I could reuse ReceiveRedPacketMessage with a flag that tells the two apart, but the object name on the wire probably differs. Its text ("领取了…的转账") also differs from the red-packet wording, so a separate type is cleaner. Both registrations are required. If the type is missing from sealMessageList, the SDK can't deserialize the message. If the provider is missing, the message decodes but gets no matching template in the conversation.

The provider should word the notice from the viewer's side: "你领取了X的转账" for the receiver, and probably something like "X领取了你的转账" for the sender. It should resolve the other party's display name rather than showing a raw id. The message class needs its MessageTag object name to match what the backend sends, and that still needs checking. For the test, I'll extend the RedPacketJobsTest scenario where 小红 sends a transfer and I tap it in the chat. After TransferDetailActivity opens and the balance reads 5.0, the same chat should show a TextView reading "你领取了小红的转账".